The notice detail screen always opens its web page on one fixed host. It ignores the backend address the app is configured to use. In tests this means the WebView points at a host that does not exist, so the test has to rewrite the host by hand before it can check the page content. Both the team notice page and the service (master) notice page should follow the configured backend address. So should the page that reloads after a notice is edited. The tests should then confirm that each URL the WebView gets is the real backend URL and can be fetched as is.

Today NoticeDetailActivity builds its WebView URLs from a literal host in three places: the master notice branch, the team notice branch, and the reload in onActivityResult after ACT_NOTICEDETAIL_RESULT comes back with RESULT_OK. The test matches that. It expects the fixed host in webUrl(d) and then swaps in 127.0.0.1 and the server port to read the page from the backend. That only proves the string was built, not that the app honours its own backend setting. Nothing checks the reload after editing at all.

The project already has NetworkClient.rebase, which maps the hardcoded host onto the configured base. I plan to wrap each of the three loadUrl calls with it, the same way CeMgrSignActivity wraps its certificate pages. I prefer this to adding a new URL constant, because the existing paths stay readable and every hardcoded address goes through one mapping. The Log.d lines can keep the literal string. They are diagnostic only, though they will no longer match the URL actually loaded.

In the test, I will assert the full 127.0.0.1 URL for both the team page (sid=1) and the master page. Then I read the team page straight from webUrl(d) with no host rewrite and check that it contains the notice text. For the edit flow, I deliver RESULT_OK to the detail activity using the update activity's intent. It probably carries the matching request code, but that needs a look. Then I assert the URL for sid=2. The first load of that sid produces the same URL, so this check mainly guards against the reload path going back to the literal host.